The clocking tests only prove that pressing Exit asks for a comment. Nothing checks the other side: when the company has turned comments off, Exit should record the exit at once, with no confirmation dialog and no comment. A regression there would block workers at the tablet or send empty comments, and no test would catch it. The exit test is also a long loop with an index table that is hard to read. The project-choice test picks a row by position and trusts a comment about sort order, so it should check which project it actually taps.

Today the exit test turns off the PIN and picture preferences and opens the screen. It then walks a table of steps: IN, PAUSE, RETURN. A parallel list holds the expected enabled state of the four action buttons after each step. Each pass taps Bruno Diaz, clicks a button, waits for the latest "102" action to have the right type, checks that no project was attached, taps Bruno again and compares buttons(). After the loop it presses Exit, fills "left early" into EndDialogConfirm and confirms. That only works because the seeded company asks for comments. The branch where COMPANY_API_COMMENTS is 0 is never run, so nothing shows that the app skips the dialog and stores no comment then.

I want to add that branch to the same test. That way it runs on a screen that already has a clocking history. While doing it, I'll replace the loop with straight-line steps. The loop hides which expectation belongs to which step: each enabled-state list sits far from the button that produced it. Two small private helpers are enough. One taps Bruno, waits for the action dialog and returns buttons(). The other calls it, clicks a given button and waits until lastOf("102") has the given action type. With those, IN, PAUSE and RETURN read as three lines, each followed by its expected button state. I'll also rename the test to say the comment is asked only when the company wants one.

For the new half, I flip the property on the fake API's company to 0. Then I call screen.onRefresh() and settle() so the app downloads the company settings again. That is better than building a new activity, because it exercises the refresh path a real tablet would use. Then I clock IN and EXIT. The wait inside the helper already makes sure the EXIT action is stored. After that I assert that no EndDialogConfirm dialog exists and that the stored exit has a null comment. Both matter: the dialog check alone would pass if the app still attached a stale or default comment. I'll note on the first exit that the seeded company is plan 2 with comments 1, so it is clear why the dialog appears there.

The project test currently clicks child 1 and relies on a comment saying the list is sorted by name, Office then Warehouse. If the sort order or the seed changes, it silently taps a different project. I'll assert that the first child's checkboxText reads "Office" and click child 0. The choice is then checked, not assumed, and the ordering expectation becomes an actual assertion. What follows still needs a look: any later assertion on the stored project id has to match Office rather than whichever row index 1 used to be.

assertFalse and assertNotNull end up unused in this file, so I'll drop those imports. The shared base class also needs attention. The uploads go through WorkManager with a network constraint. Under Robolectric, that constraint is probably only met when the shadow ConnectivityManager reports a connected, validated network, and existing network callbacks are told about it. So open() should bring the device online before building the activity. Otherwise clocks made after the refresh may never upload, and the waits would hang.

The test should pin down the button state after each of IN, PAUSE and RETURN. It should also pin down that exit asks for a comment and stores the text when comments are on. When the company turns them off after a refresh, no dialog should appear and the stored exit comment should be null. Separately, the project picker's first row should be Office, and that row is the one chosen.